The date label on the main screen only changes to the new day if a clock tick happens to read exactly 23:59:59. If that second is skipped, because a tick runs late or the screen is paused across midnight, the old date stays up until the next midnight. A quick pause and resume can also leave two clock loops running at once. The date should follow the real calendar date on the first tick after it changes, however the ticks line up, and only one clock loop should ever run.

Right now message 130 formats the time as HH:mm:ss, updates the time label, and while `resumed` is true re-posts itself every second. It posts a 129 one second later only when the formatted time equals "23:59:59". This depends on a tick landing in that exact second, and the ticks drift, so midnight can be missed. If the activity is paused over midnight, no tick reads 23:59:59 at all. There is a second problem in onResume. It sends a fresh 130 without clearing a tick still queued from before the pause, so a fast pause and resume probably leaves two loops ticking.

I would rather compare dates than match a time string. I'll keep the string the date label currently shows in a new field, `shownDate`, set from `dataVrStr[0]` when 129 runs. Each tick then formats today's date as yyyy/MM/dd and sends 129 right away if it differs. Sending it without the one-second delay is correct because the day has already changed. `shownDate` starts out null, so the first resumed tick also triggers a refresh, which is harmless. I still need to check that the 129 handler builds `dataVrStr[0]` in exactly the yyyy/MM/dd form. If it doesn't, the comparison never matches and 129 fires every second.

For the duplicate loop, onResume removes any pending 130 messages before posting its own. A test should move the clock past midnight with no tick at 23:59:59 and check that the date changes on the next tick. It should also pause across midnight, then resume, and check that the date updates. Finally, a fast pause and resume should still give one tick per second.